The photo grid's image loading calls the library through unreadable single-letter names (`v.a(context).a(...)`), which makes it hard to follow and hard to maintain. The image loading elsewhere in the app is moving to Picasso's named API. This grid should use that same readable API. Its behaviour should stay as it is today.

In `PhotoAdapter` two calls go through `com.d.a.v`. One is in `onViewRecycled`. It is `v.a(context).a(photoViewHolder.imageView)`, and the comment there says it cancels any pending load into the recycled holder. The other is in `bindPhotoViewHolder`, which loads a `File` from `photo.getPath()`. That load chains `b()`, `d()`, then `a(AppResources.drawable.default_image)`, and then `a(holder.imageView)`. Nothing here tells me what `b()` and `d()` do. The `ImageLoader` and `TextImageAdapter` code is being moved to `com.squareup.picasso.Picasso` at the same time. Across those files the mapping reads as: `v.a(context)` to `Picasso.with(context)`, `b(...)` to `fit()` or `resize(...)`, `d()` to `centerCrop()`, and the terminal `a(view)` to `into(view)`.

I will use `Picasso.with(context)` directly rather than `ImageLoader.createFileRequest`. That method is private, so the adapter can't call it. A direct call also keeps this change small. In the recycle hook I use `cancelRequest(imageView)` with the same target. That keeps the guarantee that a late result never lands in a reused holder. The bind path becomes `load(file).fit().centerCrop().placeholder(default_image).into(imageView)`.

This relies on `ImageLoader.initialize` setting the singleton, and the startup order for that still needs checking. A useful test recycles a holder while its load is still pending and checks that the image does not show up in the reused view.